When a file conversion is cancelled, for example because the user leaves the screen or the surrounding scope is cancelled, the status shows a cross-mark error message as if the conversion had failed. Cancellation should end the job without any error status, and cleanup should still happen.

In unifiedConvertSyncWithoutTimeout, the whole upload, convert, wait and download sequence sits in a try block with a single catch for Exception. Any exception there sets status to the cross mark plus StringResources.messageOf(e), and the finally block clears statusBusy. Coroutine cancellation shows up as a CancellationException, which is an Exception. So that catch swallows it. It turns a normal cancel into a fake failure message, and it stops the cancellation from reaching the caller, so the coroutine keeps going as though nothing happened.

My fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows. I prefer this to checking the exception type inside the existing catch because it keeps the error path unchanged. The finally block still runs, so statusBusy is still cleared on cancellation. The header comment needs a small edit to say that cancellation is the one exception that does not produce a status message. A test should cancel the job partway through and check three things: the status holds no cross-mark message, statusBusy is cleared, and the job ends up cancelled. A second test should check that an ordinary failure still shows the cross-mark message.